Choosing Pascal's Triangle in the demo prints only the heading, "The first N rows of Pascal's Triangle...", and never the triangle itself. The rows should appear below it, each centred across the panel, with every row fitting on the 600-pixel image.

Right now the Pascal's Triangle branch sets Tahoma bold 20, draws the heading at y = 15, and stops. I add the rows in a smaller plain Tahoma 14, spaced 19 pixels apart, so the last of what is probably 30 rows lands near y = 585, inside the image. I build each row in place from the one before it, walking k downward so each entry becomes the sum of the two above it. That avoids binomial coefficients through factorials, which would overflow long before row 29. I store the entries as longs. Row 29's middle value, 77558760, would fit in an int, but longs leave room to spare. Row 0 is just "1", and the inner loops handle it with no special case.

Each line is centred with FontMetrics.stringWidth against img.getWidth(), the same way About centres its title. The test should open the panel, choose the first item, and count the horizontal bands of red ink. It should expect 31 bands: the heading plus 30 rows. It should check that the first row is narrow and centred near x = 299.5, that the last band ends above y = 600, and that the bottom pixel is still white. To support this, the ink helper in the test takes a row range.